AmountDto and OwnerStatusDto are moving to generated Parcelable code, which no longer exposes a CREATOR field that Kotlin callers can reach. The hand-written parcel readers that nest these types then stop compiling. They need to keep restoring nested amounts and owner lists exactly as before.

In InquiryOwnerStatusDto's creator, I read a string, then an AmountDto through AmountDto.CREATOR, then a count followed by that many OwnerStatusDto entries through OwnerStatusDto.CREATOR. Once those two classes rely on @Parcelize, the companion CREATOR probably isn't visible from Kotlin. Every manual reader that touches them breaks, and AmountDto is nested in many DTOs. Rewriting each outer class with @Parcelize would be a much larger change and could shift the wire layout. Instead I fetch the generated creator with kotlinx.parcelize.parcelableCreator<T>() and keep the reading order unchanged. Types that still declare their own CREATOR, such as ItemDto or AccountDestinationDto, stay as they are.

The risk is misalignment. The writer side probably still calls writeToParcel on the nested value directly, without writing a class name. I should confirm that, because otherwise every following field shifts. A round-trip test should pin this down. It should write and read an InquiryOwnerStatusDto with zero, one and several owners and compare with equals. It should also check the other amount-bearing DTOs the same way.